LexunSdk exposes a public setPageUrl, so any game code can choose where Lexun's sign-in and pay pages are loaded from. That address should be internal to the Lexun integration, not part of its public surface, and the class docs should stop advertising it.

Today LexunSdk keeps the pages' base address in a private PAGE_URL. The only way to set it is the public setPageUrl, which trims one trailing slash. The login and pay pages are then PAGE_URL/login and PAGE_URL/pay. The class comment tells integrators to use setPageUrl, which makes the address look like game configuration. I would rather not keep a public setter that only exists for setup and tests. The simplest fix is to drop the setter and make PAGE_URL a package-private static field, so only code in the lexun package can assign it. I also update the comments to match.

The slash trimming goes away with the setter. Whoever assigns PAGE_URL must give it without a trailing slash, or the page addresses will get a double slash. LexunSdkTest sits in the same package and now assigns PAGE_URL directly, using the server url plus "/lexun". Any other caller of setPageUrl still needs a look. The Lexun test should keep proving that sign-in and pay reach the pages under that base.